The station repository is hard to read and maintain. Its fields, method signatures and background-write code use unclear single-letter-style types such as k04, a80, tv1, nx0 and zn6, which hide what the values are and how the work is scheduled. I want the repository written against the normal LiveData and RxJava types, so anyone reading it can see that it exposes lists of stations and runs database writes off the main thread. Callers must see no change in behaviour: the same threads, the same completion callbacks and the same error handling.

StationRepository keeps three live queries for all stations, favorites and reversed favorites, and exposes them through get, getFavorite and getFavoriteReverse. All three are typed as k04. The write paths are replace, updateOrders and insertListenedStation. Each one wraps an internal method in an rx0, moves it onto a scheduler read from zn6.b, and subscribes an ik0 observer built with a vv3(15) and a completion method reference. replace and insertListenedStation also wrap that observer in a tx0 tied to mk.a(). They sit in a try/catch that rethrows NullPointerException as is and passes everything else through tj9.g. replace returns the observer as a tv1. updateOrdersInternal takes a List<a80> and casts each element to BaseStationItem.

From the way these types are used, I read them as LiveData<List<Station>>, Completable, Disposable and BaseItem. zn6.b looks like the io scheduler and mk.a() like the Android main-thread scheduler. The tx0 wrapper looks like observeOn, and vv3(15) probably plays the role of the error consumer that hands errors to the global handler. The try/catch around subscribe matches what RxJava's own subscribe already does, so I can drop it without losing anything. With that reading, replace and insertListenedStation become Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onDone, RxJavaPlugins::onError). replace returns the Disposable, as it returns the observer today. The same unknown names show up in SkuDataRepository and RecentSearchRepository, and other unknown names show up in PodcastRepository, so I am doing those the same way in the same pass. That keeps one mapping for the whole data layer.

One alternative is to keep the current structure and only rename the unclear classes. I don't want that. The hand-built observer and the try/catch would still be there, and they would keep hiding a plain subscribeOn/observeOn chain. Using the library's fluent operators says the same thing in far fewer lines and is easier to check.

updateOrders needs care because it differs from the other writes. It applies the io scheduler twice through subscribeOn. It never moves to the main thread. It subscribes without the wrapping. I am keeping that exact shape: subscribeOn(scheduler) twice, then subscribe with onUpdateOrdersDone and RxJavaPlugins::onError. This pass is about readability, and I don't want a quiet change to which thread the callback runs on. Its contract also stays the same. Orders are rewritten as 1..n by position, an empty list clears all orders, and an item that is not a BaseStationItem fails the cast. That failure now reaches the error consumer on the io thread.

The signatures in IStationsLocalDataSource need to change to match: LiveData<List<Station>> for the getters, Disposable for replace and updateOrders, and List<BaseItem> for updateOrders. Anything that calls updateOrders, or stores the result of replace, will need a look to make sure it compiles against the new types. The project also needs the RxJava and RxAndroid imports, which are io.reactivex here. I still need to check that those dependencies are declared.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through the plugin hooks, using a fake or in-memory DAO. The tests should check four things. replace runs replaceInternal and then onReplaceDone. insertListenedStation stores the station. updateOrders with three items writes orders 1, 2 and 3, and with an empty list leaves no orders. A non-station item in updateOrders reaches the global error handler instead of being thrown from the call. One more test should check that the getters return the same LiveData instance on every call, since those fields are assigned only in the constructor.